Every task currently gets the same task configuration parameters object from the provider. When one task changes a value on the object it receives, every other task that uses the provider sees that change. Each caller should instead get its own copy, still built from the values read at startup, so that per-task changes stay local to that task and cannot spill into concurrent or later tasks.

Right now the provider's constructor fills a TaskContextConfigurationParameters.Builder from the control tower, automl and S3 properties and the other inputs. It adds the JwtService, calls build() once and stores the result in a final field. getConfigurationParameters hands that single instance to every caller. The parameters object is probably mutable, or is modified by tasks after they receive it, so a change made by one task leaks into the rest. The fix is to keep the filled builder as the field and call builder.build() in getConfigurationParameters. Configuration is still read once, but each call returns a new object. I prefer this to rereading the properties on every call, because reads stay at startup and the same JwtService instance is still passed in.

Some things need checking. Does build() copy collections and nested objects, or do the builds share them? If they share them, a change to a nested list would still leak, and build() needs defensive copies. Is calling build() from several threads at once safe, given that nothing changes the builder after construction? The class comment should say that each call returns a fresh object. A test should confirm that two calls return different instances with equal values, that changing one leaves the other unchanged, and that both hold the same JwtService as getJwtService.